PopupPromptSupplier and a batch of similar supplier classes each implement a different one-off interface (ij3, Supplier, ResultSupplier) whose method has an unclear name such as e(). Kotlin code that expects an ordinary zero-argument function cannot take them directly. They should work as standard Kotlin zero-argument functions, with no change in what they return.

Today PopupPromptSupplier implements ij3 and exposes its result through e(). The method switches on kind to decide on the GeckoSession popup prompt. Sibling classes do the same job behind other interfaces and method names: get(), check(), compute(), getValue(), e(). None of them fit Kotlin's Function0, so every caller needs its own adapter or a dedicated interface type. I am moving them all onto kotlin.jvm.functions.Function0 and renaming the single method to invoke(). I could keep ij3 and wrap each instance, but that only adds another layer of indirection. I use raw Function0 because the method already returns Object.

The switch body in invoke() stays as it is, so the mapping from kind to allow or deny does not change. Anything that still calls e() on an ij3, or builds PopupPromptSupplier as an ij3, has to be updated. Once that is done, whether ij3 and the other old interfaces still have implementers needs a look. A test should call invoke() through a Function0 reference for several kinds and check that each result matches what e() returned before.